In the conversation list, tapping any of the three slide-menu delete buttons crashes the app when the host screen has never registered a delete-click listener on the conversation delegate. Tapping those buttons should never crash. When no listener is set, the tap should still close the slide menu, and no callback should be made.

In EaseConversationDelegate, each of tv_slide_delete1, tv_slide_delete2 and tv_slide_delete3 gets a click handler. The handler calls mDeleteClickListener.onDeleteItemClick with the position and an index of 1, 2 or 3. It then closes the parent SlideLayout through holder.tv_slide_delete.getParent(). Nothing checks mDeleteClickListener before the call. If a caller never sets it, the first line of the handler throws a NullPointerException and the menu never closes.

I'll put a null check around the listener call in all three handlers and leave closeMenu outside the check, so the menu closes either way. Another option is to default the field to a no-op listener. But the field is probably assigned through a setter that could still be handed null, so checking at the call site is the more robust choice. A test should open the slide menu with no listener set and tap each button, expecting no crash and a closed menu. With a listener set, it should confirm the callback receives the right position and index.